When a picture, video, audio or file message has no entity ID or no media URL, starting its download throws a NullPointerException. By the time it throws, the message has already been put into the download queue, so the queue holds an entry for a download that never started. Queue state should stay consistent. A message with a missing ID or URL must not be left behind in the download queue. This should hold for all four attachment kinds, and the exception behaviour itself should not change. Stale entries can confuse later queue lookups and completion handling.

Each of the four download entry points in AttachmentDownloadManager (picture, video, audio, file) does the same three things. It stores the callback, puts `dbMessage` into `downloadQueue` keyed by `dbMessage.entityID`, and then calls `DownloadHelper.downloadFile`. The `!!` on `entityId` and on the media URL (`imageUrl`, `videoUrl`, `audioUrl`, `fileUrl`) only runs inside the argument list of that call. If either value is null, the NPE fires after the queue insertion, and the entry stays there for a download that never started. The picture method even has a comment admitting this.

The smallest fix is to reorder the steps. I'll evaluate both `!!` expressions into locals `name` and `fileUrl` before touching `downloadQueue`, then pass those locals to `downloadFile`. Failure still happens through the same NPE. I could make this null-tolerant with an early return or a callback error instead, but that changes behaviour for callers who might rely on the throw. This task is only about keeping the queue consistent, so I'll keep the exception. I'll also reword the picture method's comment so it says the throw now happens before queuing. The callback assignment stays before the checks, so `this.callback` is still replaced even when the call throws. That already happens today, so this change leaves it as it is.

There is an edge case in the keys. The queue key comes from `dbMessage.entityID`, while the name passed to the download comes from the UI message's `entityId`. These are read from different places, and whether they can ever differ needs a look elsewhere. I'm not changing that relationship here. `getDestinationPath` is still evaluated after the queue insertion. If it can throw, the same kind of leak would remain, and I should check that separately.

Tests should cover each of the four methods, once with a null entity ID and once with a null URL. Each test should assert that a NullPointerException is thrown and that `downloadQueue` has no entry for that message's `dbMessage.entityID`. A positive test should confirm that valid messages are still queued and that `downloadFile` receives the expected name and URL.